In the recording share screen, the method that refreshes a row's playing time and animation takes a list position as a parameter named `s`, and the comments refer to "row s". The name says nothing about what it holds, which makes the visible-range check and the selection-clearing logic harder to read. Give it a descriptive name, with no change in behaviour.

`updateTime` receives the elapsed time, a list position and a stop flag. It returns early when the position is outside `lv.getFirstVisiblePosition()` to `lv.getLastVisiblePosition()`. Otherwise it fetches the child at the position minus the first visible one and reads its `ViewHolder`. On a stop it clears `select` if `select` equals the position, then stops the animation. All of this uses the opaque name `s`, and the comments describe "row s". Nothing is broken; the single letter just hides that the value is an adapter position, not a child index, which is the distinction the offset arithmetic depends on.

I'm renaming the parameter to `position`, which matches the ListView vocabulary already used by the visible-position calls. I'm also rewording the comments so they stop referring to "s". Every use is inside this one method, so the rename stays local. Callers pass the argument positionally and need no change. Since the behaviour is identical, a test only needs to confirm that out-of-range positions are still skipped and that a stop message still clears a matching `select`.